Converting a whole number to Roman numerals gives wrong output whenever a digit is 9. For example, 9 comes out as "VIV" instead of "IX", and 90 as "LXL" instead of "XC". Every 9 in any position should produce the proper subtractive pair (IX, XC, and so on), so that results such as 19, 49 or 99 read correctly to users.

Right now the digit loop in the conversion first handles any digit of 5 or more by appending the five symbol through appendDigit with denominator 5, then subtracts 5. A 9 therefore becomes a five symbol followed by the remainder 4, which mode 4 writes as unit plus five. That gives V followed by IV. The 4 branch in appendDigit only ever pairs romanSymbols[index - 1] with romanSymbols[index], which I read as the unit and five of the current power, so a 9 has no way to reach the next power's symbol.

I'll keep 9 out of the five step and send it straight to mode 4. Inside appendDigit I pick romanSymbols[index + 1] instead of romanSymbols[index] when the digit is 9. That should be the next power's unit, assuming the table alternates units and fives, which I still need to confirm for how index is computed. Adding a separate mode for 9 would duplicate the index lookup, so I'm not doing that. The doc comment needs updating too. Tests should pin 9, 19, 49, 90, 99, 900 and 999, and should confirm that 4, 5–8 and 40 still come out unchanged. I also need to check how a 9 in the highest position behaves, in case index + 1 runs past the end of the symbol table.